Opening the other-auth-info screen for a teacher fails: the view injector for TeacherOtherAuthInfos cannot find the title bar and pull-to-refresh list in the layout, so findRequiredView throws. The screen should open with both views bound as before.

The injector binds mTitleBar and mRefreshWrapper with hard-coded ids, 0x7f070090 and 0x7f070288. Every id resource in the app now sits in the 0x7f08 type range. For example, the organization profile injector's 2131230864 works out to 0x7f080090. The old literals therefore no longer point at the layout's views, and the required lookup fails with the "field 'mTitleBar'" error. I keep the entry indices (0090 and 0288) and move only the type byte to 08. The field-name message strings stay as they are.

Referring to R.id constants would stop this drift from happening again. I stay with numeric literals here to match the other injectors. Any other injector that still carries a 0x7f07 id probably needs a look too. A test should open the screen, check that both fields are non-null, and ideally assert that each literal equals the R.id value of the view it is meant to bind.